The dispatcher's quick-add code 23 is meant to open the new-order form, but it opens the new-client form, just as code 22 does. Users who pick "add order" end up on the wrong page and cannot start an order. Code 23 should open the order form.

In ActionDispatcher2, case 22 and case 23 both send an Event3 whose type is "client", with the same trailing 8190 argument. Code 23 looks like a copy of the client branch that was never edited. That explains the bug: tapping "add order" routes to the client form. The fix is to send "order" for case 23 and leave everything else in that call alone. I am not reworking the dispatcher into a lookup table. Its cases are independent, and one string fixes the fault. Case 22 stays "client", and case 21 and case 24 are outside this fix.

For the test in HomeTabTest, I build an onboarded Account2 on an unconfined coroutine scope, so the event is handled synchronously. Then I invoke ActionDispatcher2 with code 23 and check that events.currentRoute() is an AddEntryRoute whose type is "order". The assertion message should print the route so a wrong destination is easy to see. A comment will record the 21/22/23 mapping so the codes stay distinct.